Tapping an account in the htny logged-in account list should select that account as the trade account. Today the click listener expects a different row type from the one the list actually builds. The listener and the list must agree on one account-row type.

LoginListItemClickListener casts whatever list.listAdapter.getItemAt(position) returns to AccountListItem from the trade.account entity package. It then copies item.getAccount() into list.tradeAccount. LoginList, which fills the rows, is moving its per-account row from ItemRow to LoggedAccountItem in the account entity package. Once that happens, the listener's cast and import no longer match what sits in the adapter. That means it fails to build, or throws a ClassCastException when an account row is tapped.

The least invasive fix is to make the listener use the same type LoginList creates, changing only the import and the cast. I'd rather do that than add a conversion or adapter layer between the two row classes. I still need to confirm that LoggedAccountItem exposes getAccount() returning the TradeAccount it was built with. The list also holds MainTabItemRow and probably section header rows, so I should check whether a click on one of those can reach this cast. A test should tap an account row and check that list.tradeAccount becomes that row's account.